When cachedCustomSizeOptions is called twice with the same width and height but different default drawables, the second caller silently gets the first caller's placeholder. Each distinct default drawable for a size should get its own correct options, so images show the intended placeholder.

Right now cachedCustomSizeOptions builds its cache key from only the width and height, then asks getCachedOptions for it. On a miss it calls createOptions with defaultDrawableResId and sets the target size. Because defaultDrawableResId is not in the key, whichever id arrives first for a given size gets baked into the cached DisplayOptions. Every later caller for that size reuses it, whatever id they pass. The existing comment even says as much. That is wrong whenever two screens share a size but want different placeholders.

The least invasive fix is to append defaultDrawableResId to the key string, with the same "-" separator. That way the lookup matches all the inputs that createOptions uses. The separator keeps keys distinct, so width 1 and height 23 cannot collide with width 12 and height 3. The cost is more cache entries, one per size and drawable pair, which seems acceptable. The comment needs updating too. A test should call with the same size and two different ids and check that each returned options carries its own default drawable. It should also check that repeating the same arguments still returns the cached instance.